In ActivityRetainedComponentImpl, the public provider field created in the constructor is called retainedStateProvider. The name doesn't match the retained lifecycle entry point the class implements, so readers are misled about what the field holds. It should carry a lifecycle-based name. The long implements clause should also be wrapped onto its own lines.

The constructor stores the application component, then builds a provider with providers.CachedProvider.of(new ComponentBuilderProvider()) and assigns it to a public final Provider<Object> field named retainedStateProvider. The class implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so "state" is the odd word out. I'll rename the field to retainedLifecycleProvider so it matches that interface. The construction itself stays exactly as it is: same CachedProvider wrapping, same ComponentBuilderProvider, built once per instance.

The field is public, so any reference to retainedStateProvider elsewhere in the project will break on compile. I still need to search for those uses and update them in the same change, rather than keep a deprecated alias around. While I'm here, I'll put the implements clause on its own line for width; that doesn't change behaviour. A test should check that retainedLifecycleProvider is non-null after construction and returns the same cached object on repeated get calls.